The file explorer cannot list a folder in the usual way with FileItem as it is today. Nothing lets a row lead back up a level, whether to the parent folder or, from a storage root, to the list of roots. Rows also cannot tell folders from files, show a thumbnail, or give an icon that reflects the kind of media. Browsing needs a ".." row first, folder and file icons, and a colour per kind so that pictures, videos and audio are easy to tell apart.

FileItem now wraps a File and reports its name as file.getName() and its path as file.getAbsolutePath(). The explorer's presenter wants a folder listing to start with a ".." row. That row points at the parent directory, or at the top level (the storage roots) when the folder is itself a root or has no parent. For the top level, its target is the empty path. The problem is that new File("").getAbsolutePath() resolves to the working directory, so getPath() would hand back a real-looking path, and equals/hashCode, which go through getPath(), would be built on it. So getPath() has to return "" when the underlying path is empty. I keep the up-row as an ordinary FileItem with a private parent flag, made through a static parentOf(path), rather than a separate type. That way the adapter still handles one item type.

With the flag, getName() returns ".." and isDirectory() is always true for the up-row, because an empty File is not a directory on disk. getIconRes() picks the folder or file drawable from isDirectory(). getIconColor() maps mediaType to fixed colours: green for images, blue for videos, orange for audio, grey otherwise. I keep the Context parameter, probably for later theming, though the current mapping does not use it. getThumbnail() exposes thumbPath, which the presenter sets to the file itself for images. A test should pin down several things. The ".." row of a root leads to the top level with an empty path. A subfolder's ".." row leads to its parent and counts as a directory. Tapping it moves up a level.